Several plugin tests set up the same thing by hand: a player joins, runs a command that gives them a tool, and holds it. The three lines are copied into each such test. I want that setup written once and shared, so the tests read shorter and stay consistent.

Right now the checker test and the gelding test in CommandsAndStartupTest each do the same three steps. They join "Alex" at 0, 64, 0, dispatch the command, then call setItemInHand with inventory slot 0. The checker-breaks-block test in RidingCareAndBreedingTest repeats those steps too. All of these extend PluginTest, which already holds small helpers like horse and data. So the obvious home is a new helper on PluginTest that takes the command string and returns the player holding the item. Player has to be imported there.

A copy-pasted block in each file is the alternative, and it is what I'm removing. A JUnit fixture won't do, because the command varies per test and most tests don't want a player at all. The helper keeps the same behaviour: it still assumes the command puts the item in slot 0, and it still places Alex at 0, 64, 0. Horses spawned at x 1 or -1 therefore stay next to him. The existing assertions should pass unchanged. That is the real check that the setup is the same.